The help/FAQ viewer opens with a page area that can come out too small to read, because the dialog is sized before the page content loads. The page area should open at a usable size, and a test should catch it if that regresses.

HtmlViewerHelpDialog gives editorPaneScrollPane only a minimum size of 200x100. pack() runs before the HTML page is loaded, so the editor pane has little to report and the split pane's right side probably ends up near that minimum, while the tree side gets its 175x300 preferred size. The fix I want is a fixed preferred size on editorPaneScrollPane, 600x300, with a short note saying why. Waiting to pack until the page loads would tie the layout to load timing. Inferring the size from the content would give a different dialog for every page.

The existing test already opens the dialog and the "Data Security" page. I add one assertion right after that page check: editorPaneScrollPane must be at least 400 wide and 200 high. Those bounds sit below the preferred size, leaving room for the split divider and borders. The failure message prints the actual size.